The theme screen still calls the old shape-drawing helper from the `shape` package. Shape backgrounds now come from the `shapes` package, and the new helper's entry point is named differently. The theme colour swatch must keep painting correctly after the swatch colour changes, using the current helper.

ThemeActivity imports ShapeHelper from the `shape` package. After setting a solid colour on binding.shapeThemeColor, it calls ShapeHelper.applyShape with the view and its shapeAttributes to repaint the background. The helper now lives in the `shapes` package as an object whose entry point is `apply(view, attrs)`, taking a ShapeAttributes. So the old import and the old call name both need to move to the new ones. There is no wrapper that keeps `applyShape` under its old name. I would rather point the caller at the real API directly than add an alias.

The new `apply` builds a StateListDrawable. If the normal state has a start or end colour, it uses a gradient. Otherwise it uses the fill colour, falling back to solidColor when a state's colour is 0. It wraps everything in a RippleDrawable only when rippleColor is non-zero. For this swatch, setSolidColor probably updates shapeAttributes.solidColor, so the normal state should show the chosen colour. Whether shapeThemeColor's `shapeAttributes` is now a `shapes.ShapeAttributes` still needs a look. Other callers of the old helper probably need the same rename. A check should confirm the swatch background shows the selected colour after each choice.